Our dialogs and buttons build their centered box layouts with bare numbers like 1 and 2 for the axis. The jump keyboard even passes a horizontal alignment value where an axis is expected. Nobody reading the code can tell which containers stack vertically and which run horizontally without looking up the layout's internals. This is easy to break when editing. Every existing layout should keep its current orientation while the code states that orientation clearly.

In this wait dialog the center container and the message container get a CenteredBoxLayout built with 2, and the VP2 progress container gets one built with 1. The same pattern appears in the message, warning and multiline-button code. The ABC jump keyboard rows pass Component.LEFT, which is an alignment constant, not an axis. It only works because, as I understand LWUIT, Component.LEFT happens to equal the value the layout treats as horizontal. The root problem is that the axis is never named. I'll pass BoxLayout.X_AXIS and BoxLayout.Y_AXIS instead. As far as I recall these are 1 and 2 in LWUIT, which is what the code already relies on. I should confirm that against the library and against how CenteredBoxLayout reads its argument before touching every call site. I prefer this over adding local constants on CenteredBoxLayout, because BoxLayout's own names are the ones any LWUIT reader already knows.

Each affected class needs the BoxLayout import, and the keyboard file loses its now-unused Component import. If the keyboard file does not already import BoxLayout, that needs a look too. Nothing else in these constructors changes: sizes, margins and the VP2 branches stay as they are. A test, or at least a visual check, should pin down that the wait dialog's message still stacks vertically, the VP2 progress bar and dialog buttons stay in a horizontal row, and the keyboard rows still lay out horizontally.